Several screens keep their view bindings in shared helper classes whose names, x_2 and f4_2, say nothing about what they hold. Anyone reading the QR-code scan screen, or the other screens that use these helpers, cannot tell what the binding is. The helpers should carry descriptive names, with every screen's behaviour left exactly as it is.

QrCodeScanActivity imports both x_2 and f4_2 but only uses x_2. It is the type of the public binding field, and it is built from the FrameLayout root, the five child views and the integer 20 before being passed to setContentView. The names are unclear. Judging by the constructor calls across the project, one class wraps a root plus five views and the other a root plus six views, plus a trailing int. I'll name each after what it holds. This is a straight rename. Constructor arguments, their order and the trailing int stay unchanged. The int probably picks which layout variant the shared class represents, so changing it would break getRoot or the field mapping.

A rename only works if it reaches every user at once. That covers the imports here, both the used and the unused one, and the imports and fully qualified references in the other activities and fragments. Field accesses such as binding.e elsewhere keep their names, so they need no edits. The check is that the project compiles and each affected screen still inflates with the same views.